The shared base and MU modules have been given readable names: BaseModule in the base package, and MuModule. Its parameter data structure is now reached as paramsDs, not b£2$ds. Callers such as ua3D5M still use the old class names and field, so they no longer compile. They need to use the new names while behaving exactly as before.

In ua3D5M, £d5m() reads the ££b£2j flag from the injected base module's parameter data structure, through bua3Module.b£2$ds. When that flag equals "1", it resets indicators 35 and 36 to OFF before calling D5D5M0. The class imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package for its two injected modules. Those types are now BaseModule in com.telbetix.erp.module.base.gen and MuModule in the MU package. The data structure is exposed as paramsDs, so every reference to the old names breaks.

I'll change the imports, the types of muModule and bua3Module, and the one field access. The field names stay as they are, which keeps the change small and matches the other callers, ua3D5I, ua3D5C, ua3C55, the Cua3 and M5 classes, and ua3V6Y. Some of those, ua3D5I and the M5 classes, still import ua3FUN from Bua3, so that import stays where they have it. The ££b£2j check and the indicator handling stay as they are. I should search for any other remaining uses of b£2$ds, ua3Bua3 or ua3MUB. A test should confirm that indicators 35 and 36 behave the same for ££b£2j "1" and for any other value.